The mark-question tree item still explicitly casts every sub-question it reads to SubQuestion and every vote count to Integer, and imports SubQuestion only to support those casts. The explicit typing makes the constructors noisy, draws redundant-cast warnings, and hides the real element types behind the lists, so a real type mismatch would only show up as a runtime failure. I want the constructors to read sub-question numbers and bodies, and vote counts, without any casting, while keeping every constructor's behaviour exactly as it is today.

Each constructor in MarkQuestionTreeItem reaches into questionPath.getRunTImeQuestion().getSubQuestions() with get(0) or get(subIndex), casts the element to SubQuestion, and then calls getNumber() or getBody(). Vote counts come from questionPath.getQuestionInfo().getVoteCounts(), via get(0) or get(voteIndex), and are cast to Integer before being assigned to voteCount. The only reason SubQuestion is imported is to support those casts.

The casts look like leftovers from a time when these lists were handled as raw collections. I expect that getSubQuestions() already returns a list typed to SubQuestion and getVoteCounts() a list typed to Integer, but this file alone does not show it. If either getter returned something raw or wider, dropping the casts would break compilation here, so that is the first thing to confirm. If the types are right, the casts add nothing. They clutter four constructors, and they turn what should be a compile-time type guarantee into an unchecked runtime check.

I could keep the casts and suppress the warning, or pull each list into a typed local variable. Neither improves on simply calling the getters directly, because the generic types already carry the information. Once the casts are gone, SubQuestion is no longer referenced by name, so its import goes as well. The QuestionScore and QuestionPath imports are still used and stay.

Behaviour must not shift, so I am keeping the structure around the reads exactly as it is. Both isSingleBody constructors still call get(0) on the sub-questions and the vote counts, so they still need at least one of each. The comments that state that precondition remain accurate. The constructor taking a QuestionScore still assigns voteCount only when voteIndex >= 0, and it still reads only the first entry of subIndexes. The other subIndex constructor still computes voteIndex through the loop that breaks on its first pass and never uses it. I am not changing that here. voteCount receives the same Integer value either way: if the field is a primitive int, unboxing happens implicitly now instead of after an explicit cast, so a null element would fail the same way as before. I am leaving content and number untouched apart from the casts. The else branches that read getRunTImeQuestion().getBody() stay as they are.

Nothing else should need to change. Callers construct these items exactly as before, and the fields receive identical values. A test should pin down that equivalence by building a QuestionPath with a few sub-questions and vote counts and constructing items through each constructor. It should check that number, content, page, serial, score and voteCount match the expected entries. It should cover a subIndexes list such as [2, 5] reading vote count index 2, an empty subIndexes leaving voteCount at -1, and the isSingleBody paths taking body and vote count from index 0.